The Rendavo recommendation repository reads the user ID from the unique user ID generator as a plain property. The generator is changing so that the ID comes from a call rather than a stored value. The repository needs to keep working with it. Basket and product-page recommendations, and click and impression logging, should all still send the current user's ID.

Right now RendavoRepositoryDefault reads uniqueUserIDGenerator.userId in four places: getBasketRecommendProducts, the network fallback inside getPDPRecommendedProducts, logRecommendedProductClick and logRecommendedProductImpression. The generator is moving to a getUserId() function. It is probably a suspend function or needs to resolve the ID lazily, perhaps from storage. So property access won't compile or won't give the right value any more. Every method here is already suspend, so calling getUserId() at each use site works whatever its signature is. I don't need to change the repository's public API.

I considered reading the ID once and keeping it in a field. I'm not doing that because it could hold a stale value if the ID is created or reset later. Fetching it per call keeps the repository in line with the generator. In getPDPRecommendedProducts the ID is only fetched when the cache misses, which matches how it works today. The caching rule stays as it is: only a Success is cached and errors leave the cache alone. The generator's other callers in the project still need a look, and so do the test fakes or mocks that stub userId. Those should now stub getUserId(). A test should check that each of the four calls passes the ID returned by getUserId() through to rendavoDataSource. It should also check that a PDP cache hit does not reach the data source.